The video list screen still calls the old base-class helpers for its loading indicator and its error message. The shared base classes now use different names for these, and the other list screens already call them. The video screen should call them too, so it builds and behaves like the rest.

Right now showProgress in VideoFragment opens a loading indicator with showLoading(R.string.loading). It only does this when refreshLayout is neither Refreshing nor Loading. The error path finishes the refresh or load-more, then shows the error text through showMessage. If the text is null or empty, it uses R.string.server_error instead. Across the project the base helpers are being renamed to showLoadingDialog and showToast. SoftwareFragment, GameFragment and HomeFragment get the same showToast swap, and ChargeActivity moves to showLoadingDialog. So the video fragment has to follow. The calls probably won't resolve otherwise, and a leftover showLoading would also be easy to confuse with the view's own showLoading method.

I only swap the names. The guards stay exactly as they are: the refresh-state check and the fallback to server_error. I can't add a wrapper for the old names, because the base class is what is changing. A test should check two things. A load error with empty text shows the server_error toast. The loading dialog must not appear while a pull-to-refresh is running.